When an effect's archive fails to download, pass its check, or unzip, the full-screen video screen still dismisses the dialog and goes on to share or open the effect whose folder is missing. Instead, the user should get a short "try again" message. Leaving the screen should also stop any download still running.

In FullScreenActivity the download completion callback dismisses downloadDialog and then goes straight into the isShared branch. It shares with a null package after a fresh download, or opens the effect. If the archive failed the check or the unzip, zipExtractPath is null or points at no directory, so the later steps work on a folder that is not there. The fix is a guard right after the dismiss. If zipExtractPath is null or is not a directory, I show a "Downloading Failed Please try again" toast and return. I check the folder itself rather than adding a result flag because the folder is what the share and open steps actually depend on.

onDestroy releases the player but leaves the download running, so the callback could fire on a destroyed activity. I cancel it with PRDownloader.cancel, using the id from getDownloadStatus(videoList, videoItem.getID(), false). Whether that call returns the correct id when no download is in progress still needs a look. A test should cover a failed unzip (toast, no share) and leaving the screen mid-download (no callback afterwards).